When a drum loop is placed into a new track, that track is created as an ordinary MIDI track. The next drum loop then doesn't offer it as a place to go. A drum loop in a new track should make a drum track, so later drum loops can be stacked onto it.

Right now, when trackIndex is negative, the loop-placement code builds a ListItemAdder named from the loop's role label and hands it straight to applyMidiEdit. The new Track gets whatever instrument the adder gives it, which is probably the default and not Instrument.DRUM. The list of places the dialog offers for a drum loop appears to filter on drum tracks, so the track just made never shows up again. The fix: when loop.isDrums() is true, wrap the adder in a small edit. It runs adder.populate(list), then sets the instrument of the last track, ListUtils.fromEnd(list, 1), to DRUM. Non-drum loops keep using the plain adder. Doing this inside the same edit, not patching the track after applyMidiEdit returns, keeps it one undoable step.

I'm assuming the adder appends at the end, which matches how trackIndex is read as midiTrackCount() - 1. A test should start with a song that has one non-drum track and place a drum loop in a new track. It should check that the second track is DRUM and holds one clip. It should then check that opening the dialog for the next drum loop offers only "new track" and that drum track, not the keys track.